The class comment on the match screen has turned into a pile of five or six overlapping paragraphs. Each one starts with "Match screen" or something close to it, and they repeat each other about the one-to-eight player layout. They also partly contradict each other, and the two-player sets-and-legs note is placed first as if it described the whole class. Readers can't quickly tell what the screen does. I want one coherent description covering the player slots, turn display, list rows, optional set/leg play, saving and Back handling. There is also a stray "//endregion" marker near nextplayer that should be cleaned up.

Right now the Javadoc on the match class is a stack of separate summaries. One opens with the sets-and-legs rule that spieler1 is at the throw, spieler2 waits and they swap after every leg. After it come several paragraphs that each restate that the screen handles one to eight players. Some say the current player is in the main fields, some say the others fill up to seven list rows, using rows 1 to n-1. Another mentions a checkout suggestion beside each row, one covers folding per-match values into the shared player list and the Back confirmation, and the last covers the fixed player slots and the checkout settings. Nothing in them is wrong on its own, but the ordering suggests the class is mainly a two-player match, and the duplication hides which statements matter.

I'll merge them into three paragraphs. The first describes the general screen: the eight fixed player slots, the checkout settings, the current player in the name, score, pfeile and durchschnitt fields, and the others in turn order in the numbered rows with suggestions, so n players use rows 1 to n-1. The second presents set and leg counters as optional match play and keeps the spieler1/spieler2 swap and the name matching of spieler3 and spieler4 exactly as already written, since other code probably relies on those slot meanings. The third covers saving and Back. I'll keep every existing fact and invent none; trimming paragraphs is safer than rewriting from scratch.

Separately, there is a lone "//endregion" comment just before nextplayer. I'll drop it only after checking whether its matching region marker exists higher up, so folding doesn't break. This is a comment-only change, so no behavior or test changes; a build is enough.